The download response handler no longer compiles against the reworked download manager. HttpDownloader.DownloadResponse now exposes its status as statusCode, and a queued task now carries an asset with a remote path instead of a source URL. The handler must build again, with unchanged resume and append behaviour.

HttpResponseHandler branches on resp.code. A 200 means the server ignored the range, and the handler resets the resume offset when one was set. It appends to the part file only when the code is 206 and the resume offset is above zero. Any status it does not handle throws an IOException naming task.source.url. The rework renamed the status field to statusCode, and QueuedTask now holds lessonId and asset, so the source and its url are gone. Other helpers, such as byTaskSourceUrl, already map the old url to asset.remotePath.

I'll make the smallest change: read statusCode in the when and in the append condition, and put asset.remotePath in the error text. The branches and their order stay the same, and so does the rule that deletes the part file when not appending. The message now shows the remote path rather than a full URL, which can be relative. A test should check that a 206 with an offset appends, that a 200 deletes the part file, and that an unexpected status throws with the remote path in the message.